Event codes posted over EventBus are bare integers such as 100, 200, 300, 1000 and 1, 2, 3. Subscribers have to know what each number means, and a mistyped number fails silently. Senders and listeners should refer to each event kind by a readable name, so the meaning is clear and the two sides cannot drift apart.

In the address presenter, the AIRPORT_CITY_ORIGIN case posts an AirportEvent with 200 plus the address. When setBusinessAndAirports has run, it also posts an AirportEvent with 100 carrying the business, a CityEntity built from the chosen address, and the airports. The AIRPORT_CITY_DEST case posts 300. The city fragment uses the same 100 code, so both places have to agree on a number with nothing enforcing it. I am giving these codes names on the event class (ORIGIN_SELECTED, AIRPORT_LIST, DEST_SELECTED). Each constant keeps its current value, so existing subscribers still match.

An enum would be stronger, but it would change the constructor signature and every `event.type ==` comparison in one go. Named int constants keep this a rename with no change in behaviour. The same treatment goes to BankCardEvent, KinshipEvent and AddressEvent at their post sites, and to listeners such as the type check in CertActivity. Other subscribers that still compare against raw numbers need a look. A test should confirm that each constant equals its old literal and that the origin and destination cases post the expected type.